Every time this department service, and most other services, fetches a collaborator from WaiterFactory (the user-permission, system-information, unit, unit-owner, unit-type and audit homes), it has to cast the result to the very interface it just asked for. These casts add noise to every lookup and can drift out of step with the class passed in without any compile-time warning. The factory lookup should hand back the requested type directly, so call sites read cleanly and the compiler checks that the variable type matches the class requested. Behaviour must not change.

Today each method in DepartmentWaiter gets its helpers the same way. It calls WaiterFactory.getWaiter with a Class literal such as SysUserPaHome.class and then casts the result back to that same interface. The query method, the add path, the modify path and the delete path all repeat this for SysUserPaHome, SysInformationHome, SysUnitHome, SysUnitOwnerHome, SysUnitTypeHome and SysAuditHome. The cast is only there because the lookup returns a plain object. Nothing ties the Class argument to the cast target, so a mismatch between them would only show up as a ClassCastException at runtime.

The fix belongs in WaiterFactory.getWaiter itself. It should be generic over the class it receives, so it returns T for a Class<T>, and that change lives outside this file. Once it lands, every cast here becomes redundant. The compiler then infers the type from the class literal, and a mismatch becomes a compile error instead of a runtime failure. The other services are being cleaned up the same way: TimeBookWaiter, EmployeeWaiter and SalaryItemWaiter drop the same casts, and in places they also drop (String) casts on holder values whose holders are typed. So I am following that pattern here rather than leaving the redundant casts in. Leaving them would still compile, but it keeps the noise the task is about.

I considered adding per-type accessor methods on the factory, one per home interface. That multiplies API surface for every new home. A single generic lookup already covers every case, and the existing call shape of passing a Class literal already carries the type information it needs.

In this file the edit is purely mechanical. I strip the cast from each lookup, keeping the line breaks where they were. In the modify path the SysUnitOwnerHome lookup fits on one line once the cast is gone, so I join it. Several other casts must stay because they have nothing to do with the factory. The (BigDecimal) cast on the session context's getTopic("OWNER_ID") stays, because getTopic presumably still returns an untyped value. So do the casts of inputSets to DeltaRecordSet[] and of keys to Object[]. In this file the VariantHolder instances are created raw, for example unitHolder and unitOwnersHolder, so I do not touch their value casts. Making those holders typed is a separate step. The errorHolder.value passed to new Exception is already used without a cast in this file, so nothing changes there.

The lookups keep their positions, so order and side effects stay the same. For example, the permission check through sysUserPa.validate still runs before any query is built. In the delete path, sysUnitOwner is still obtained before the removal, so the number can be read for the audit entry afterwards. Erasure means the generic method's return is still checked by a cast the compiler inserts at each assignment. So a factory that somehow returned the wrong implementation would still fail at the same point, just without an explicit cast in the source.

Since behaviour is meant to stay identical, the main check is that the whole project compiles against the generic getWaiter without new unchecked warnings at these call sites. The existing department add, modify and delete tests should pass unchanged. A small test on the factory itself is worth adding. It should pin down that getWaiter(SysUserPaHome.class) and the other homes return instances assignable to the requested interface, so the generic signature and the actual registry stay in agreement.